Kinds 10 and 17 of h4.q_2 still sit in the holding file for kinds that do not compile yet, away from their screens. Kind 10 there reads its argument as loaded friend stats, but the main view model's local-data update only has the main player's id. It works around this with its own inline state copy. The add-player validation update goes through a separate dispatch class. Both kinds should live in h4.q_2 with the kinds already returned, built from the values their view models actually hold. They should behave exactly as today, and the holding file's header should name only what remains.

In the holding file, `a` has only a default branch, and kind 17 reaches it. That branch copies the `AddPlayerViewModel`'s current `AddPlayerUIState` with mask 895, so only the eighth field changes, and it takes that field from `((fe.t_2) this.E).B`. `b` handles case 10. It copies the `MainViewModel`'s current `MainUIState` with mask 61, so only the second field changes, and it fills that field from `((SuccessState) ((FriendStatsLoaded) this.E).data).value`. Every other kind in `b` throws "kind 11 is back in h4/q_2". The dispatcher sends case 10 to `b`. Neither argument type matches the callers. `onLocalDataChanged` has a `String?` player id and builds the copy inline with the same mask 61. `AddPlayerViewModel` holds its flag in an `fe.BooleanHolder` and dispatches `ValidationUpdate(this, 17, isValid)`.

So I move both kinds into h4.q_2's own `a` and `b`, next to kinds 11 and later. Kind 10 casts `this.E` to `String`. Kind 17 reads `((fe.BooleanHolder) this.E).value`. Both callers then construct `h4.q_2(this, 10, playerId ?: "")` and `h4.q_2(this, 17, isValid)`, which matches kind 11's `setState(h4.q_2(leaderboard, 11, mastery))`. I could keep the inline lambda in `MainViewModel` and leave kind 10 here, but then one screen update would have two definitions. `ValidationUpdate` would duplicate kind 17 in the same way.

Edge cases start with null. The id must be mapped to "" in the view model before it reaches the class, because the `(String)` cast never fails on a null reference, so a null that reached it would be stored in the state. Both kinds ignore the `uiState` they receive and copy the view model's `currentState()` instead. I keep that as it is and do not quietly change it. Keeping the masks exactly 61 and 895 matters, because a wrong bit would reset other fields.

In this file, `a` and `b` go entirely and the dispatcher's case 10 goes. The imports for `AddPlayerUIState`, `AddPlayerViewModel`, `MainViewModel`, `MainUIState`, `FriendStatsLoaded` and `SuccessState` drop, and the header now lists kinds 9 to 20 as back. `ValidationUpdate` probably has no users left and needs a look. Tests should check three things. First, `onLocalDataChanged(null)` sets the second field to "" and a real id sets that id, with every other field unchanged. Second, validation with blank and non-empty names sets only the eighth field. Third, an unhandled kind still reaches the main class's `IllegalStateException`.